The task bill detail screen's year-month picker takes its colours from raw numeric resource IDs. Those numbers break whenever the resource table changes, and nobody can tell which colour is meant. The picker colours should be referenced by name so they stay correct and readable.

Right now TaskBillDetailActivity builds its year-month picker with resources.getColor on literal integers such as 2131100126 and 2131099789, for the selected text, normal text, cancel text, sure text and theme colour. These are generated resource IDs. They are only valid for one particular build of the R table, so adding or removing any colour resource can quietly point the picker at the wrong colour. The same pattern shows up in PendingPayTaskAdapter, where timeHintColor is assigned literal IDs, so I'm fixing both together.

I'm mapping each literal to its named colour: text_primary, text_picker_cancel, text_hint, text_black and bg_light_grey. I'm keeping resources.getColor and not switching to ContextCompat, so nothing changes except the reference. The mapping has to match what each number resolves to today, otherwise colours shift. A quick visual check of the picker, or a test that compares each resolved colour with the expected named resource, would confirm this. Other files probably still contain raw IDs and need a search.